Parameter names like "Advertising Data", "Device name" and "UUID Base", and command codes like "A4" and "AC", are written out as literal strings in many places. The same goes for the RSSI thresholds and the operation-mode bit masks. A typo or rename in one spot silently breaks matching. Each value should be defined in one place and referred to from everywhere, with no change in behaviour.

In ExtendedParameter, the constructor picks its defines by comparing cmd against the literal "A4" (DEFINES.getDef) or "AC" (DEFINES.getDef2). The validation method matches getName() against "Advertising Data", "Scan Response Data", "Device name" and "Adv Interval". BleProperties, BleConfigReaderActivity and ParametersFragment repeat these same strings and others. If one spelling drifts from the definition table, the check just stops matching. The validation would be skipped with no error.

I'll give the command codes named constants on BleProperties as GET_PROPERTIES and GET_PROPERTIES2. The parameter names go on ParameterDefinition, since that is the class that describes the parameters. The bit masks move there too, and the RSSI limits go on ExtendedBluetoothDevice. This is better than a local enum or private fields in each file, because every caller can then share one definition.

The constant values must equal the old literals exactly, including case: "Device name" and "Adv Interval". Otherwise equals() quietly fails. The call sites in the other classes need the same swap. A test should check that each constant equals its old literal. It should also check that validation still rejects an advertising-data first byte at or above getLength(), and still rejects an Adv Interval outside 32..16384.